The style cache helper in the screens code takes a project-specific font resolver handle instead of the standard Compose font resolver. Callers holding a Compose resolver cannot pass it straight through. The helper should accept the standard resolver type so it fits with the rest of the Compose text APIs.

Today cachedStyle takes a StyleCache, Direction, TextStyle, DensityInfo and a FontResolverHandle from the fonts package. It reuses the cache only when the direction matches, the style is equal by value, the density value matches and the font resolver is the same instance. Font scale is not compared. The handle type is the odd one out. Everything else deals in Compose text types, so I want the parameter to be FontFamily.Resolver and the import changed to match.

The identity comparison stays as it is. That means the cache is only reused when callers pass the very same resolver object each time, probably the one taken from the composition. StyleCache likely stores the resolver as a field, so that field's type and every caller of cachedStyle still need a look and must change together. A test should check that the cache is reused when the same resolver instance is passed, and that a different instance gives a fresh entry.